Searching cannot be reliably stopped. The progress dialog cannot be dismissed with back, and a cancel that lands before the background scan starts is lost, so the full scan still runs. Opening the search with "all books" while the New Testament is in use also produces a bogus negative book position instead of the "all books" entry. Cancelling should stop the search at any moment, and "all books" should stay selected in either testament.

Right now the fragment passes false for the dialog flag that sits just before the cancel listener. That is probably the cancelable flag, which would mean the listener that clears `searching` never fires from the back key. Making the dialog cancelable is only half the fix. `doInBackground` sets `searching = true` on the worker thread, so a cancel that arrives during the 100 ms before `runSearch` posts, or before the worker reaches that line, is simply overwritten, and the loops run to the end. I'm moving the assignment onto the main thread, right after `searchTask` is created and before the delayed posts. That way the flag is raised once, before anything can clear it, and the cancel listener always wins. Resetting it inside the task is the wrong place for exactly that reason.

The book-number code subtracts 39 unconditionally when the NT is the only testament, and whenever the resolved testament isn't OT. A `bookNo` of 0 means "all books", since `selectedBook` 0 is that spinner entry, so it turns into -39. Guarding both branches with `bookNo > 0` keeps 0 as 0 and still maps real NT book numbers into the NT list.

The activity version of the search has the same flag race, and its NT-only branch does not convert the book number at all, so it needs matching fixes. Tests should check that cancelling immediately after starting stops the scan, that NT with no book keeps `selectedBook` at 0, and that book 40 maps to 1.